The adapter-chain traversal code in Belsario casts every result of getNext() to VZBAdapter, although the value is already of that type. These redundant casts clutter the list-walking logic and draw IDE and lint warnings. The walks should read cleanly, with no change in which adapters are visited, removed or relinked.

Belsario walks its singly linked adapter chain in three places: the lookup loop that tracks prevAdapter and currAdapter, the loop that unlinks adapters from headAdapter up to rootAdapter, and removeAdapter, which relinks last to the removed adapter's next. Each walk writes (VZBAdapter) currAdapter.getNext() or (VZBAdapter) current.getNext(). Since no other file changes, getNext() on a VZBAdapter must already return VZBAdapter, probably through a covariant return type. I still need to confirm that before relying on it. If so, the casts do nothing at runtime and only add noise.

The fix is to drop the casts at each getNext() call site and leave the loop logic alone. That includes reading nextAdapter before removeAdapter nulls the removed adapter's next. The Logger.v line already calls getNext() without a cast, so it needs no edit. The behaviour is unchanged, so a test only needs to confirm that existing chain tests still compile and pass: the lookup, unlinking up to rootAdapter, and removing head, middle and tail adapters.